The generated maps that list every drawable, string, string array, plural and font under `Res` are public, while the generated resource objects and collectors they draw on are internal. They also touch library members marked as internal resource API without opting in. The maps should be visible only inside the app module, and the generated sources should compile without opt-in warnings or errors. Lookups by name, such as `Res.allDrawableResources`, must keep working inside the module.

Today each of `Res.allDrawableResources`, `allStringResources`, `allStringArrayResources`, `allPluralStringResources` and `allFontResources` is a public extension property. Each is annotated only with `@ExperimentalResourceApi` and built lazily. The drawable, string and font maps fill themselves through the `_collectCommonMain…0Resources` functions. The drawable collector is declared `internal`, and the string holder `CommonMainString0` is internal too. That makes it odd for these maps to sit in public API. If `Res` itself is internal, which still needs a look, a public extension on it is probably a visibility error outright. The string array and plural maps call no collector and stay empty.

I am making all five properties `internal` rather than trying to widen the collectors or objects to public. Widening them would leak generated resource plumbing into the module's public surface for no gain. The generated sources alongside this file use a file-level `@file:OptIn(InternalResourceApi::class)` with the matching import. I am adding the same here instead of annotating each property, so every declaration in the file is covered and the files stay uniform. `@ExperimentalResourceApi` stays on each property, so in-module callers still opt in to that.

Other modules that read these maps would stop compiling, so usages outside the module still need a check. A test should pin down that the drawable map still holds keys such as "compose_multiplatform" and the newly listed "disabled". It should also confirm that the string array and plural maps stay empty, and that a full build raises no opt-in diagnostics.